Exporting bookmarks to an HTML file writes folder names, bookmark titles, URLs and icon URLs into the markup unescaped. If any of them contains quotes, angle brackets or an ampersand, the exported file is broken, or it re-imports with the wrong titles or URLs. Exported values should survive a round trip through export and import unchanged.

RecordUtils builds the export with a StringBuilder. It appends i.name inside the h3 for type-15 folder entries. For links it appends i.url inside href="…", i.img inside icon="…" when the icon is not empty, and i.name as the anchor text, all verbatim. A title like `<b>R&amp;D</b> "notes"` becomes real tags and an entity. A double quote in a URL ends the href attribute early. Jsoup then parses all of this differently on import.

I'll pass each of those four values through Android's TextUtils.htmlEncode, which escapes <, >, &, " and '. That covers both text content and double-quoted attributes with one call. On import, Jsoup probably decodes the entities back, but I should confirm that the import code reads text and attributes in decoded form. A test should export a bookmark whose title and URL contain quotes, brackets and &, import the file, and check that name, URL and catalog come back exactly as they were.